The suggestion list adapter no longer builds against the project's current image-loading library, Kotlin standard library and configuration API. Its product-image request uses calls whose names are unclear and don't match the library. Suggested items should again show their product image, with the archus drawable as a placeholder and as the fallback on error, without a fade-in.

Today `SuggestiveAdapter` loads each row's image through `Glide.d(context).a(imageUrl).c(R.drawable.archus).c().a(R.drawable.archus).a(holder.image)`. These single-letter names are unclear and don't resolve against the Glide API the project uses. By their positions I read the chain as with, load, placeholder, dontAnimate, error and into, so I'm writing it with those names. The try/catch for `NullPointerException`, which falls back to `setImageResource(R.drawable.archus)`, stays as it is.

Two smaller breakages sit in the same file. `getFullImagePath` lower-cases the extension with the deprecated `toLowerCase()`. I'm switching it to `lowercase()`, which is locale-independent and suits a file extension better than the `Locale.getDefault()` form used for search text in the config editor. In `getImageUrl`, `getValueForKey` is generic, and inside a string template its type can't be inferred, so I'm giving it `<String>` explicitly.

The URL logic doesn't change. Names without ".jpg" still get ".jpg" appended. URLs already containing "_180" or "_270" are left alone, and anything else gets "_180" before the extension. A test should pin down that "fries" ends up as the base URL plus "fries_180.jpg", that an uppercase extension comes out lowercased, and that an image that fails to load shows archus.